Names across the dialpad listener and adapter classes are hard to read. There are capitalised locals, single-letter constructor parameters and misleading class and method names. I want these names made consistent and descriptive, with behaviour left exactly the same, so the code is easier to follow and maintain.

In NumberChipClickListener.onClick, the local holding the tag is named Index, with a capital letter. In Java that looks like a type, not a variable. It casts the view's tag to Integer, writes TestActivity.getNumbers(activity)[Index] into editText1, and passes the same entry to filterContacts. A null or non-Integer tag still throws, and I'm not changing that. Here I only rename the local to index and update both array accesses. No logic changes, so existing tests should pass unchanged.

The same cleanup runs through the sibling classes. Constructor parameters become activity, adapter, position and contacts. SmsClickListener2 becomes ContactSmsClickListener. StatePollTask becomes ContactsCheckRunnable. getPendingTask becomes getInterstitialAd, because it returns the interstitial FullScreenAd. I need to update every caller, including the interstitial test in TestActivityTest, which should keep asserting that the ad is loaded at open and no longer loaded after 2000 ms.